In the courses column list, a course item that has neither a normal course nor an online course leaves its row showing the cover, tag and text of whatever item last used that recycled view. Such rows should appear empty, so no leftover content from another course is displayed.

In CoursesColumnAdapter.convert, an item whose getNormal_course() and getOnline_course() are both null makes the method return early. Nothing in the view gets touched. Because the RecyclerView reuses views, the row keeps showing the previous item's cover and text, and that looks like real data for the wrong course. Clearing each field in that branch would mean listing every child view, including iv_cover and tv_online_course_tag, and that list would break whenever the layout changes. Setting the whole item view to INVISIBLE hides all stale content in one step. INVISIBLE rather than GONE keeps the row's space, so the list doesn't jump. The catch is recycling: a view hidden for an empty item can later be bound to a valid one. So every normal bind has to set the view back to VISIBLE before it fills the fields.

A test should bind a populated item, then an empty one, then a populated one to the same view. It should check that the view is invisible after the empty bind and visible again after the last bind. I should also check whether click listeners on hidden rows still fire, which probably depends on how BaseRecyclerAdapter attaches them.